The list and sublist classes validate indexes through a project-local string-resources helper that has nothing to do with lists. They should use the standard Kotlin list index checks instead, so bounds errors behave like any other Kotlin list and no longer depend on an unrelated helper.

SubListView.get checks the index against the view's own length before reading from the delegate at index plus offset. subView checks fromIndex and toIndex against length before building the nested view on the delegate with shifted bounds. Both checks currently go through StringResources, a helper that other Compose code also uses for loading strings. Those Compose call sites are moving to StringResources_androidKt.stringResource, so this helper probably should not stay the home of list index validation. I will call kotlin.collections.AbstractList.Companion.checkElementIndex$kotlin_stdlib for get and checkRangeIndexes$kotlin_stdlib for subView, keeping length, not the delegate's size, as the bound. ImmutableArrayList.get needs the same element-index swap.

Range checking has to allow fromIndex equal to toIndex and toIndex equal to length, and reject fromIndex greater than toIndex. Tests should pin that down. They should also cover get at index length and at negative indexes, and a nested subView whose bounds lie past the view but inside the delegate, which must still fail. The exception type and message may differ from the old helper's, so any assertions on them need a look.